The inbox screen can get stuck showing its loading spinner. When a fetch for any inbox type returns an empty page, the spinner never goes away, so the user can't tell "nothing here" from "still loading". On the docs inbox, a single thread with no "item" object also breaks parsing of that row, and its remaining threads are lost. I want the spinner to hide once a page has been read, whether or not it has rows. I want a thread without an item to still show up with an empty item, not drop the rest of its row.

Right now each response handler in FragmentInbox (docs, the handler that builds docInboxModels, groups, teams) hides progressBar only inside its per-row for loop, right after inboxAdapter.notifyDataSetChanged(). setFunctionNetworkCall's comment even says so: the bar goes away only inside the loop or on error. So a successful response with an empty array never runs the loop body. The list stays as it was and the bar stays visible forever. The fix is to move the setVisibility(View.GONE) call out of the loop in each of the four handlers so it runs once after the loop, whatever the row count. I'm not trying to fix the per-row notifyDataSetChanged here. That's a separate cost, and leaving it alone keeps this change to the visibility bug.

The second problem is in the docs handler's thread parsing. The guard uses inboxDoc.getJSONObject("item") != null. org.json's getJSONObject never returns null; it throws JSONException when "item" is missing or isn't an object. So the null check is dead code, and a thread without an item jumps to the catch. The fields set so far are kept and the rest of that row's threads are lost. Switching the check to optJSONObject, which returns null in those cases, makes the guard actually work. The subsequent getJSONObject inside the branch is then known to succeed. The thread keeps an empty docItemThread and parsing continues. I could rewrite the branch to reuse the opt result, but keeping the existing getJSONObject call inside is the smallest change.

Edge cases to consider. A JSONException thrown elsewhere inside the loop still depends on where each handler's try/catch sits. I need to check that moving the hide after the loop doesn't leave it skipped when an exception escapes the loop. It probably doesn't, but it still needs a look per handler. The error listeners already hide the bar, and I'm not changing them. The comments on setFunctionNetworkCall and on the empty-array case in the docs handler also need updating so they don't describe the old behaviour.

A test should check two things. First, for each inbox type, an empty JSON array response leaves filesList unchanged and sets the progress bar to GONE. Second, a non-empty page also ends with the bar GONE. For the docs type, a row whose threads include one without an "item" key should still produce all its threads, with the missing-item thread carrying an empty item.